Visibility calls in the membership point screens pass raw integers (8 and 0) where Android visibility values are meant. Readers need side comments to decode them, and the meaning is easy to get wrong. I want the intent readable from the code itself, with no change in behaviour.

In ButtonVisibilityTask.run, the code sets failedLayout to 8 when hide is true and 0 otherwise, and sets editLayout the opposite way. So exactly one of the two is shown. Those literals are View.GONE and View.VISIBLE, but nothing in the file says so apart from the comment above them. The same pattern runs through the adapters and click listeners in this area, and some carry comments like "8 is View.GONE" just to explain the numbers. I'll replace the literals with the named View constants and add the android.view.View import. The values are identical, so the ternaries and the show/hide logic stay exactly as they are.

I considered a helper that toggles the two layouts, but the point here is readability with no behaviour change, so plain constants are enough. The sibling files get the same treatment, and their now-redundant comments go; 17 and -1 in the empty-row view become Gravity.CENTER and MATCH_PARENT. No new behaviour needs a test. At most, I'd check that hide=true leaves editLayout VISIBLE and failedLayout GONE.